The check that the line labels and the share label on the player stay clear of the centre start button lives in the match-tabs test, apart from the player test's check that they stay clear of the title. Both checks on that layout should sit together in the player test.

Right now the match-tabs test plays a stream, then confirms the line labels and the line selection: "CCTV5 标清" is present and "CCTV5 高清" is selected. After that it measures the global visible rect of top.startButton and asserts that "CCTV5 高清", "CCTV5 标清" and "分享" each lie fully above or fully below it. That is a layout property of the player overlay, not of the match tabs. The player test already puts the overlay in the playing state and loops over "线路1", "线路3" and "分享" to assert that none of them intersects jc_title. The button check belongs in that same loop.

I'll extend the player-test loop so it also takes the start button's on-screen rect with its onScreen helper. It then asserts, for each label, that shown.top is at least start.bottom or shown.bottom is at most start.top, whatever the text width. In the match-tabs test I'll drop the geometry block and keep the source-layout and selection assertions. Once the block is gone, the android.graphics.Rect import there has no other users, so it goes too.